Our list screens bind their RecyclerViews through a home-grown item-binding helper, and separate copies of it live under several packages (rx, recycler, app.recycler, itembinding). Each screen depends on whichever copy it happens to import, so the same glue is maintained in parallel. We want every list binding, starting with the offer list, to use the standard binding-collection-adapter library's item binding and adapter setup. The visible list contents and rebinding behaviour should stay the same, and the duplicated helper should no longer be needed.

Right now OfferListItemBinding holds its items as an ObservableItems of UserVoucherTypeProvider from the rx package. Whenever any bit in mask 15 is dirty, including bit 2 that setItems sets, it calls RecyclerBindings.bindItems with the recycler view, the items and the vouchers list. Other bindings follow the same pattern but import their copy from rx, recycler, app.recycler or itembinding. That is why I want one shared library type instead of fixing each private copy separately.

I am switching the field, the local in executeBindings, the setItems signature and the cast in setVariable to me.tatarka's ItemBinding. The bindItems call becomes BindingRecyclerViewAdapters.setAdapter(recyclerView, items, vouchers, null, null, null, null). The nulls leave the library's optional adapter arguments unset, which probably matches the old helper, since bindItems took only the three arguments. I leave the dirty-flag mask, the variable ids 31 and 55 and the bit-2 handling as they are, so an items-only change still rebinds the list. When there is no view model, vouchers may still reach the adapter as null, as it did before. It still needs a check that the library handles a null list and a null ItemBinding the way the old helper did.

setItems is an override, so the abstract base binding, RecyclerViewBinding, must change its declared type too. Fragments that pass the items in must build an ItemBinding instead of ObservableItems. The library dependency also has to be present. A test should check that setting only the items still sets an adapter on the recycler view, and that the adapter shows the vouchers list.